When I tap a chapter I was partway through, the reader opens at the first page instead of the page I reached. The chapter should be recognised against my reading history by its name, and open at the saved page.

Today the click listener takes `getChapterTitle` and `getChapterUrl` from `chapterList`. It compares that title with `readProgress.getChapterTitle()` and takes `getProgress()` as the start page. The title appears to be the short serial label that the grid adapter shows as `serialNum`. History, though, probably records the chapter by its name, which is what the new `ChapterRef` keeps along with a page. So the equality check likely fails, and `progress` stays 0. I will pass `getChapterName` and `getChapterLink` to `openReader`. I will match the name against `readProgress.getReadChapter()` and read the page from `getPage()`.

The grid's `styleChapterButton` already moves to the name, so highlighting and resuming will agree. The null checks on `readProgress` and `ch` stay in place. A test should open the chapter named in history and expect its stored page. It should also open any other chapter and expect 0.